The login screens report router navigations and provider calls to ARouterProviderInjector through a scattered set of entry points. The same event is reported as injectNavigation in one place and injectPostcard in another, and provider results go through injectProvider, injectProviderResult or injectProviderMethod depending on the file. This makes the tracking inconsistent and hard to keep in step across the Account/Login pages. Every navigation should be reported through one navigation hook and every provider call through one API-invoke hook, with the same arguments as today.

In UserCenterMulChooseLoginActivity there are four reporting points. Two navigations, to /apk/account_disable and to /user_info/home, call injectNavigation right after postcard.navigation(). Two provider results call injectProvider: the AccountExtra from getAccountExtra, labelled "IAccountProvider"/"extra", and the checkHasAccount boolean, labelled "IAccountCoreProvider"/"checkHasAccount". Sibling classes report the same kinds of events through other names. BootAccountLoginActivity uses injectPostcard and injectProviderMethod, and MulChooseLoginMainFragment uses injectProviderResult. AccountRegisterSmsFragment already uses injectApiInvoke for a provider call. So the real split is between navigation reports and API-call reports, and the extra names only blur that split.

I'll move this activity onto the two names the rest of the flow is standardising on. Navigations go to injectNavigationInvoke and provider calls go to injectApiInvoke, keeping the module, page, class, interface and method strings and the trailing false exactly as they are. I won't add new overloads or rename within the older families, because that would keep the fragmentation I'm trying to remove. Call order stays the same. Each navigation is still reported after navigation() and before finish(), and the hasAccount report still comes before the early return, so the home redirect stays tracked.

Other files change alongside this one. The fragments also move from FragmentInjector.instance to FragmentInjector.INSTANCE, which probably means the injector is now a Kotlin object. The old ARouterProviderInjector methods are probably being removed, so I still need to search the project for leftover callers of injectNavigation, injectPostcard and the injectProvider variants. A test should check that each path sends one report to the right hook with unchanged labels. The account-disable and existing-account paths should each send one navigation report, and both provider calls should send API-invoke reports.